Tests that need to press something with no visible word on it, such as a back arrow or an avatar picture, each carry their own copy of the same "touch the centre of this view" helper. Tests should share one way to tap any view, matching the existing tap-by-word behaviour.

In Taps, tapWord finds the view showing a word under root's root view. It then works out that view's centre in window coordinates and sends a DOWN and an UP through root.getRootView().dispatchTouchEvent, recycling each event and idling with Waits.idle(0). DatingTest keeps a private touch and InfoBoxTest keeps a private finger, both doing the same centre-of-view dispatch. They differ in small ways: timestamps and whether events are recycled. I'll pull the dispatch out of tapWord into a public static Taps.touch(View) that tapWord calls after its assertNotNull.

Inside touch the only handle is the view itself, so dispatch goes to view.getRootView() rather than root's root view. For tapWord the found view sits under root's root view, so that part of its behaviour holds. Both test classes then call Taps.touch, and their private helpers and InfoBoxTest's now-unused MotionEvent and View imports go. The existing assertions still need to pass: back finishes the activity, and the avatar opens PersonalInfoActivity.